Joining a meeting can crash when no company id is supplied to the join path. The check for whether to join across companies calls a method on that id and fails on null. Joining should keep working, and a missing id should count as a cross-company join.

Right now the cross-company flag on mSRChannelExtendInfo comes from !companyId.equals(loginCompanyId). If companyId arrives null, that call throws before the term type and user type are set, so the join aborts. The log line just before it only concatenates the value, so it does not fail on null. The caller's company id is probably the one that can be missing, for example when a meeting is joined without company context. The logged-in company id should be known once a user is signed in.

The smallest fix is to swap the receiver and call loginCompanyId.equals(companyId). A null companyId then gives not-equal, so cross is enabled, which fits "differs from the logged-in company". Objects.equals would cover both sides being null, but I am assuming loginCompanyId is always set. If it can be null, I would still need to check that. A test should cover three cases: a null companyId leads to cross being enabled with no exception, an equal id leads to false, and a different id leads to true.